Several order and fee-record fragments each repeat the same ButterKnife bookkeeping. Each keeps its own unbinder field and overrides onDestroyView only to release it. Any new fragment that binds views has to copy this by hand or leak its bindings. The release should happen once, in the shared fragment base, so that subclasses only bind.

Today FeeRecordFragment, PublicOrderFragment, MonthOrderFragment and PrivateOrderFragment each declare a private Unbinder mUnbinder. Each assigns it from ButterKnife.bind in onCreateView. Each overrides onDestroyView to call super, unbind if the field is non-null, and null it. BaseFragment already overrides onDestroyView to reset mInited, so that is the natural place for the release. I'll move a protected mUnbinder field into BaseFragment and do the null-checked unbind there after mInited is cleared. Then the subclasses drop their private field, their import and their override. Their onCreateView keeps assigning mUnbinder, which now resolves to the inherited field. An abstract bind hook is another option, but it would force every subclass to change shape, and the field alone is enough.

Edge cases: a subclass that never binds leaves mUnbinder null, and the null check covers that. Clearing the field after unbinding keeps a second destroy from unbinding twice. I still need to check other BaseFragment subclasses for their own private mUnbinder, which would shadow the base field and skip the shared release. A test should recreate the fragment's view and confirm the @BindView fields are cleared after onDestroyView and bound again afterward.